The fields that hold a reference to the question editor fragment have misleading names: the adapter's `listener`, `quizFragment`, `quizHost`, and an answer called `question`. They should be named for what they actually hold, so that the editor code is easier to read and maintain.

In this click handler, both the type 0 branch and the default branch cast `adapter.listener` from the holder's `CardAdapter` to `EditQuestionFragment`. The adapter field is actually the fragment that owns the list, so the name `listener` misleads anyone reading it. The adapter field is being renamed to `owner`, and both casts here have to follow it. The related classes get the same treatment: `quizFragment` and `quizHost` become `fragment`, and the `AnswerModel` field that was called `question` becomes `answer`.

I am keeping the cast and every other part of the logic as it is. That includes reading `getAdapterPosition()` at click time and ignoring the tap when it returns `RecyclerView.NO_POSITION`. This is purely a rename, so no behaviour should change. I still need to check `CardAdapter` itself, and find every other reader of `adapter.listener`, so that nothing is left using the old field name. A test only has to show that tapping an answer still reaches the fragment as it did before.